In the student LOR request list, tapping delete on a row can remove the wrong row, or leave the list inconsistent, until the refetch arrives. This happens especially after earlier deletions have shifted positions. The tapped row should disappear immediately and the list should stay consistent with its data.

Right now the delete click listener captures the `position` from the bind call and the bound `jsonObject`. It reads `dateOfJoining` from the object, calls `deleteAppealsList()`, and then calls `notifyItemRemoved(position)`. Two things are wrong with that. The captured position goes stale once another row is removed, because the holder isn't rebound and keeps the old index. Also, `data` is never changed, so the adapter tells RecyclerView an item is gone while its count and contents still include it. That mismatch can cause wrong rows, glitches, or an inconsistency crash before the refetch replaces the data set.

I'll keep capturing the object, which is correct for the request itself. On tap I'll read `holder.getAdapterPosition()` instead, and skip the removal when it returns `NO_POSITION` (for example mid-layout or after the item is detached). I'll remove that index from `data` first and then notify. The refetch still replaces everything afterward. A test should delete two rows in a row before any refetch and check that each tap removes exactly the tapped row and that the item count drops to match.